The splash screen and the shared-preferences helper have misleading names that make the code harder to read. In the splash animation, two animators named for translation actually fade views in, and two named for alpha actually scale the logo; a comment has to warn readers about this. There is also a needless cast when asking for the navigation bar height. The preferences helper exposes numbered methods with unclear names and duplicate entry points. I want names that say what each thing does and one obvious way to call each operation, with no change in behaviour.

In `startAnimations`, the splash screen builds one `AnimatorSet` from seven `ObjectAnimator`s. `centerTranAnimator` and `bottomTranAnimator` animate "alpha" from 0 to 1 on `tvVersion` and `tvCopyRight`. `logoAlphaAnimatorX` and `logoAlphaAnimatorY` animate "scaleX" and "scaleY" on `tvApp` from 0.5 to 1, and the comment above them says "Despite the names". The true translation animators, `centerTransAnimator` and `bottomTransAnimator`, differ from the fade animators by a single letter. That is easy to misread inside the `play(...).with(...)` chain. `titleY` comes from `StatusBarUtils.getNavigationBarHeight((Context) this)`. The cast adds nothing, because an activity already is a `Context`.

I will rename the fade animators to `centerAlphaAnimator` and `bottomAlphaAnimator`, and the scale animators to `logoScaleAnimatorX` and `logoScaleAnimatorY`. The comment then says plainly that they scale the logo. I will drop the cast and the `android.content.Context` import it needed. Before I do, I need to check that `getNavigationBarHeight` has no other overload that an activity could also match. If it had one, the cast might be there to settle the overload choice. The chain keeps the same seven animators, so the set plays exactly as before: same duration of `2 * mDelayTime / 3` and the same start values.

The same tidy-up applies to `SPUtils`. In the permission callback, `onGranted` calls `putBoolean2("key_agree_power", true)`. The "2" tells a reader nothing. Its doc says it writes at once with commit, for flags that are read right after. `navigateToNext` probably reads that flag soon after, so the commit matters. I will rename it to `putBooleanNow` and keep the wrapper. Calling `putBoolean(key, value, true)` directly would also work, but callers would then carry a bare `true` with no name. `clear3` becomes `clearNow` for the same reason. The parameterless `getInstance()` only forwards to `getDefault()`, and `put(key, value)` only forwards to `putString`. Removing both leaves one entry point per operation. Keeping them as deprecated aliases is less useful in a single app where I can update every caller.

Because these are renames and removals, every caller has to change together. I know of some: `MainActivity` uses `putBoolean2` for "isFirstStart", `HomeFragment` uses `getInstance()`, and `HomeTest`, `DataCenterTest` and `MainActivityTest` call `put`. There are probably others, such as the logout path that uses `clear3`, so I will search the whole project for each old name. While I am in these files I will also fix nearby unclear names: `k` in `onOffsetChanged` becomes `alpha`, a stale comment that mentions `ScreenUtils.b()` gets corrected, the SDK check uses `VERSION_CODES.O` instead of 26, and the `LocationUtils` entry points get renamed.

For tests, the existing suites should compile against the new calls and pass unchanged, since behaviour must not move. A test worth pinning down: after permissions are granted, "key_agree_power" reads true straight away. After the splash animation ends, `tvApp` should have scale 1 and the two text views alpha 1.